The message centre is barely covered by the factory screen tests. Today they only check that the message icon on the main screen opens the message list. Nothing checks how the list loads, pages and refreshes. Nothing checks which work-order screen a tapped message opens, or what happens when the server refuses the request. I want the tests to cover this behaviour: cursor-based paging with load-more and pull-to-refresh, each message type and status opening the right detail screen with its work order id, unknown types doing nothing, and an error reply shown to the user and then recovered by pulling.

The only message-centre test right now is messageIconOpensTheMessageCentre. It casts the main activity's first fragment to ConfigurationFragment through its fully qualified name, calls goMessage on the click handler, and asserts that the next started activity is MessageListActivity. It never starts that activity, so the list, its adapter, the refresh layout and the row click handling all go untested. I replace it with a small openMessages helper that does the same navigation and then uses the existing next helper to get the launched MessageListActivity. The tests that follow can then work on a live screen. Importing ConfigurationFragment tidies the cast.

There is a second, quieter problem in the RecyclerView.row helper. It settles the looper and calls findViewHolderForAdapterPosition, but a view holder only exists for rows that are laid out. Rows near the top are fine. Anything further down, like position 24 after a load-more, or positions 10 and 13 in the click test, probably comes back null and fails on the `!!`. Calling scrollToPosition before settling makes the helper work for any position. Other tests already use row, and for rows that are already on screen the scroll should not move anything, so they should not be affected.

For paging, the fake backend's message data seems to give a first page of 20 with "工单 107 状态更新" at the top. One load-more brings the count to 25, and the last row reads "工单 101 状态更新". That pins down two things: the second request continues from a cursor rather than repeating page one, and new rows are appended, not replacing the old ones. After that, autoRefresh has to bring the list back to exactly 20, so a refresh resets the cursor and clears the list instead of stacking a fresh page on top. Both loads happen off the main thread, so I wait with settle inside the waitFor condition.

The routing test is the most valuable one, because the type/status-to-screen mapping is easy to break. With the added message at the top, each position p from 1 on holds message id 26 − p. I pick rows covering each branch: type 1 with status 0 goes to BreakIngDetailsActivity and status 10 to BreakCompleteDetailsActivity. Type 3 goes to PatrolDetailsActivity. Type 2 with status 0, 10 and 1 goes to DefectPendingActivity, DefectEdActivity and DefectIngActivity. For each one I also check that the "data" extra equals that message's wo_id, looked up from the server array and not hard-coded. For the edge case I add a message with id 30 and type 4, which sorts to position 0. Tapping it must start nothing, so an unknown type is ignored rather than crashing or falling into some default screen.

The error path starts from Backend.reset with nobody signed in, and builds MessageListActivity directly. The test expects a snackbar reading "登录已过期，请重新登录" and an empty adapter, so a failed request shows the server's message and adds no rows. It then signs in and pulls to refresh, and expects 20 rows. That checks the screen does not get stuck after a failure and that a pull issues a fresh first-page request.

No production code needs to change for this. Everything goes through the existing mDatabind fields recyMsg and refreshLayout and the shared snackText, texts and waitFor helpers. The push tests elsewhere depend on the same list loading the same 20 rows, so keeping the counts consistent with the backend's seed data matters.